The head club section has no way to fetch the ecology circle (生态圈) list from the server. The screen needs to show the top-level circles and, when a region is chosen, the sub-circles of that region, so the API layer needs a request for both.

HeadClubApi already wraps the head club endpoints as static methods that take a Context and a ResponseCallback<JSONObject> and return the request tag from HttpClient.getInstance(context).get. The index request just passes a URL with no parameters. The ecology circle endpoint is different: it is keyed by an area code. I'll add a method next to the index request that builds RequestParams with "AreaCode" and calls the params overload of get against ApiUrls.HEAD_CLUB_ECOLOGY_LIST. A single method covers both levels, with 0 meaning the parent list and any other value meaning that region's children. That is simpler than having two methods, and it matches how the server probably reads the parameter.

The area code is a long so that large region IDs fit. The HEAD_CLUB_ECOLOGY_LIST constant has to exist in ApiUrls, and I still need to check that. Parsing is left to the caller for now, the same way the index request works. A test should check that passing 0 and passing a nonzero code both send AreaCode with that exact value.